The streaming view model gets every event stream by calling a method on its events source. Each of its many accessors calls it again, including the join and leave helpers and the first-video-frame waits. It is unclear whether each call builds its own upstream. If it does, consumers may not share one view of the engine's events, and the ordering that `joinChannelAs` relies on becomes fragile. The events source should expose a single shared event stream that every consumer subscribes to, and the view model should use it, with no change to what each accessor emits.

Every accessor in `StreamingViewModel` starts from `eventsSource.events()` and then narrows with `ofType`. That covers `onAlternateBroadcasterLeft`, `onAlternateVideoAvailable`, `onUserLeft`, the connection and channel event getters, `joinChannelAs`, the leave path, `waitForFirstVideoFrame` and `waitForBroadcasterVideo`. Because `events()` is a method, it can return a freshly assembled `Flowable` on each call. I still need to read the source class to see exactly what it does today. Whatever it does, the call shape invites an implementation that builds a separate upstream per caller, and the view model has no guarantee otherwise.

That matters most where timing counts. `joinChannelAs` subscribes to the next `JoinChannelEvent` before it runs `service.streamer.joinChannel`, so that an event fired during the call is not lost. The leave path builds `waitForLeaveEvent` the same way. `waitForBroadcasterVideo` merges two `firstOrError` singles taken from the stream. All of these assume one stream that the engine pushes into and that any subscriber sees. A single property on the source states that contract directly: one hot stream, created once, shared by all subscribers.

I could instead cache `eventsSource.events()` in a private val inside the view model. That would fix only this class and leave every other consumer free to build its own stream. Making the source itself expose the stream as a property puts the sharing in one place. The view model change then becomes purely mechanical: every `events()` becomes `events`, and all the `ofType`, `filter`, `map`, `toObservable` and `firstOrError` chains stay as they are. The filtering on `UID_STREAMER` and on a given uid stays exactly as it is.

There are edge cases to keep in mind. A shared hot stream without replay means a late subscriber misses earlier events. That is the behaviour the comment on `joinChannelAs` already assumes, so subscribe-then-act must stay the pattern there and in the leave path. Merging the two singles in `waitForBroadcasterVideo` creates two subscriptions to the same stream, which is fine for a shared source. Beyond the source class, every other caller of `events()` in the project needs the same update. So do any test fakes of the events source, which probably implement the method today.

A test should show that two independent subscriptions, for example `joinChannelEvents()` and `connectionLostEvents()`, both receive events pushed once into the source. It should also pin down that `joinChannelAs` still completes when the fake emits `JoinChannelEvent` synchronously inside `joinChannel`. Further tests should check that `onAlternateVideoAvailable` still drops frames from `UID_STREAMER`, and that `waitForFirstVideoFrame` resolves only for the requested uid.